The WebViewBinding5 class and its sibling binding classes in app.databinding are tied to helper types and one-letter methods whose meaning is unclear: g0.c_2, g0.h_2.C, H, z, r, x and D. Because of this they do not line up with the standard androidx data binding base class. They should work as ordinary data binding classes. That means taking a DataBindingComponent and overriding the lifecycle methods the library expects, so they compile against the real library and stay readable. Runtime behaviour must stay the same: the same slot counts, the same view casts and the same dirty-flag handling.

WebViewBinding5 takes a g0.c_2 component and fills its five binding slots through g0.h_2.C. Its constructor ends by calling H(rootView) and then this.z(). It overrides r, x and z. r clears mDirtyFlags, x reports whether mDirtyFlags is non-zero, and z sets the flags to 1 under the lock and then calls D() outside it. Read against the androidx ViewDataBinding contract, these match setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The parameter type matches DataBindingComponent and the slot helper matches mapBindings. I'll swap in those names and leave the logic alone. The slot count of 5, sViewsWithIds, the order of the superclass arguments and the root's setTag(null) all stay as they are.

I'm renaming in place instead of keeping the odd names and adding forwarding methods. The goal is for these classes to be ordinary subclasses of the library. Overriding the real abstract methods directly is the only way to get that and still compile. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I need those overrides too. This binding has no variables or observable fields. onFieldChange returning false fits that. setVariable will return true for every id, and I should check whether false would report unknown variables better. The same rewrite goes into ProfileBinding3, AllaRenScreenBinding, VideoPlayerBinding and the other bindings. Each one keeps its own slot count and casts. Superclasses such as LoadingBaseBinding probably need their constructors to take DataBindingComponent, which I still need to confirm. Some comments still mention z() and D(), so they should be updated to the new names.

A test should inflate each binding and check several things. mDirtyFlags should be 1 right after construction. hasPendingBindings should be true until executeBindings runs and false afterwards. Every typed field should resolve to the view cast from its slot, which confirms the superclass argument order was kept.